The round-trip check in MapHelpersTest rebuilds the list of labelled fields four separate times within one run. It also leaves the `labelledFields` helper open to the rest of the package, though only this class uses it. The test should collect the fields once and use that same list throughout, so the code is easier to read and every step clearly works on the same fields.

Right now `check` calls `labelledFields(type)` four times. The first call fills each labelled field of a fresh instance with its name plus "-value". The second compares the converted map and the restored object. The third takes the first field to change. The fourth checks that a partial update touched only that field. Every call reflects over `type.getFields()` again and builds a new list. The order of `getFields()` is not guaranteed, so having `first` come from yet another call is a little fragile. It also makes a reader wonder whether the lists could differ. Collecting the list into a local `fields` at the start and using it in all four places removes that doubt and any repeated reflection. I also want `labelledFields` to be private, since `check` is the only caller I know of. I should still search the package to be sure no other test calls it before I narrow its visibility.

The assertions stay exactly as they are, and so do their messages, built from the simple class name plus the field name. This is only a clean-up, so the existing tests passing unchanged is what pins it down. In the same spirit, RepositoriesTest gets a local for its `RTmRule` repository lookup, so the repository is fetched once instead of twice.